When a client script moves, resizes or hides an interface component, the change does not take effect properly. After the setposition or setsize opcodes, the component is not laid out again, so what is on screen stays stale until something else forces a relayout. Hiding or showing a component has a similar follow-through gap. Separately, group members' names above their heads are drawn or skipped against the wrong per-player cycle value. Script-driven moves, resizes and visibility changes should show up on the same frame, and names should appear only for players actually drawn on the current cycle.

In the position and size opcode handlers, the code writes the raw x/y and alignment values (or the raw width/height and size alignments) from the script int stack onto the component. It then calls ComponentDirtyTracker.markDirty and ComponentEvents.listener.onComponentChanged. The visibility handler sets isHidden and calls only markDirty. Those calls do not get the new geometry applied, so the fix is to send these paths through ModelRefresher.refreshComponent. I will keep each call site's existing guard argument unchanged, since what that argument does is unclear. For the position and size opcodes I also need to call the client directly. I am adding a refreshWidget method on client, reached through ReflectionPacker.client, which calls revalidate on the ComponentDef. That lays the widget out at once. Relying on a listener indirection would hide whether anyone acts on the change. The hidden-flag path only needs the refresh, not a full revalidate, so it gets the single call.

The name overlay is the other piece. Its comment says the name is drawn only for members updated on the current cycle. The condition currently compares client.cycle with actor.lastCycle. That is a generic actor field and probably tracks something other than drawing. Inside the isPlayer branch, casting to PlayerActor and reading lastDrawCycle matches the stated intent. The cast is safe because isPlayer is checked first by short-circuit evaluation, and the member check already makes the same cast. The cycle-field multiplier (1169471309) stays the same. I still need to check that lastDrawCycle is stored with the same encoding the multiplier assumes.

Tests should cover four things. After setposition or setsize, the widget is revalidated within the same call. The componentId != -1 branch, with its IllegalStateException guard, still behaves as before. Toggling isHidden triggers a refresh. A group member's name is skipped when lastDrawCycle is behind client.cycle, even if lastCycle matches.